Loading an M3U playlist today means downloading the body elsewhere and handing it to the parser. Nothing covers retries or the https/http fallback, and a provider that returns an HTML page or an empty body can quietly yield an empty catalogue or junk "streams". The parser should offer one way to fetch and build a catalogue that fails clearly with "provider_empty_list" when the playlist has no entries.

Right now the parser treats any non-comment line as a stream URL that closes the entry described by the lines before it. So a provider answering with an HTML error page turns every markup line into a bogus entry, and the "empty list" case is never seen. I'll skip a line that has no "://" when no #EXTINF came before it (info is null). That rejects bare HTML text but still lets a line with a scheme count as an entry with no #EXTINF. Lines that follow an #EXTINF are unchanged, because relative paths there may be intended.

Then I'll add a suspend load that takes the RemoteFetcher and the M3uPlaylist. It trims the URL and parses the buffered source on Dispatchers.IO, closing the source with use. If there are no entries it throws FetchException("provider_empty_list"). Otherwise it returns catalog(document, source). Retries and the scheme fallback stay in the fetcher rather than being duplicated here. Callers that fetch by hand should probably move to this, which still needs a look. Tests should pin down three things: an HTML body throws provider_empty_list, a scheme-bearing line with no #EXTINF still counts, and a normal playlist builds the same catalogue as before.